In the device status list, recycled rows sometimes show a stale status icon that belongs to a different device key. This happens when live data is missing or no option matches. Each row should show only its own key's icon. A row refreshed for the same key should keep the icon it last had instead of blanking out.

The adapter reuses convert views through a holder, and getView sets holder.iconView only inside branches that depend on the static snapshot from MonitorDeviceActy.getFinalJSJsonObject(). That snapshot may be null, or it may lack a matching "change" flag or option. When it does, no branch assigns a drawable, and the recycled ImageView keeps whatever icon the previous key left there. So a scrolled row can show another device's status.

Clearing the drawable unconditionally on every bind would fix the leak. It would also make a row blank out between snapshots whenever the data is briefly null, and that flickers. Instead I record the key's getNameEn() as the ImageView tag. I clear the drawable only when the tag differs, then set the new tag. A test should pin down two things. A view recycled from key A to key B with a null snapshot shows no icon. Rebinding key A with a null snapshot keeps A's icon. It should also check whether getNameEn() can ever be null.